Response classes for HTTP calls have opaque names such as IResult. Nothing in the name says which payload they carry, so readers must open each class to learn what the loan summary request returns. Each response type should be named after the model it wraps, so call sites show their data at a glance.

In MyBorrowedMoneyActivity, loadLoanSummary starts a NetworkTask. Its work() calls fetchData, which asks HttpUtils.getJson for the getDate endpoint and deserializes the reply into IResult. onResult casts the response back to IResult and hands it to handleResponse. handleResponse calls super.onResult before its null check. The file imports BorrowStatistics, so IResult probably wraps that model, but its name doesn't say so. The same kind of naming shows up elsewhere: MResult, QResult, AdResult.

I'm renaming it to BorrowStatisticsResult and updating the import, the cast, fetchData's return type, the getJson class argument and handleResponse's parameter. The names change and nothing else. The endpoint, the super.onResult-first ordering and the null check all stay as they are. I'm doing this as one sweep with the other response classes, so the class file itself and every other reference to IResult still need a look, or the build breaks. There's no behaviour to test beyond the build compiling. A check that deserialization into the renamed class still fills in the BorrowStatistics data would catch a class that was moved by mistake.